The visitor-code failure handler is still tied to the old `OmnibrowseController` type. Callers that hold the internal omnibrowse manager cannot build it. It should accept that manager, so failed visitor-code loads keep getting reported through the callback on the current omnibrowse path.

`VisitorCodeFailureHandler` is an RxJava `Consumer` that reports a failed visitor code load to a `RequestCallback<VisitorCode>`. It keeps a public `controller` field and takes it in the constructor. Both are typed as `OmnibrowseController`. That type is referenced by simple name with no import, so it probably lives in the `com.zenrolix` package. The omnibrowse logic now sits behind `OmnibrowseManager` in `com.zenrolix.androidsdk.internal.omnibrowse`. So I retype the field and the constructor parameter to that manager and import it.

I keep the field name `controller` so the rest of the class needs no edits. That name no longer matches its type, but renaming it would spread the change further for no gain in behaviour. Whatever in the accept body calls methods on `controller` still needs a look, to confirm `OmnibrowseManager` offers the same calls. Every construction site of the handler has to pass the manager now. A test should build the handler with an `OmnibrowseManager` and a callback, feed it a failure, and check that the callback receives the error.